The terms-of-use feature no longer compiles against the shared analytics, session and design-system APIs, which have renamed their parameters and accessors. Bring the feature's analytics events, screen, view model and use cases in line with the current APIs so the module builds and tracks events as before.

In TermsOfUseAnalyticsEvent, the prehire event path is built with AnalyticsEventPath(subCategory = "TermsOfUse", category = "Profile"). createSubmitFeedbackFailed passes errorActivityName = "Failed to load Terms Of Use" into createBusinessErrorEvent. The analytics API now names these screen/module and eventName, so both call sites need to use the new argument names. The values stay the same, so the tracked screen, module and message are unchanged. The view model also calls this event with isRegisteringUser/throwable, while the function's parameters are isPrehire and failureReason. Those call sites have to move too, as do backButtonTapped and linkTapped. The sibling UserAcceptedTermsOfUseAnalyticsEvent needs the same path and eventName renames.

The rest is fallout from the same API shift. isPrehire and isError/isLoading move between property and function forms. The session flow is now read through getUserSessionFlow(). TermsAndConditions comes from coredomain and takes title/content. The composables take new parameter names. With a typed event stream, the unchecked UiEvent cast can go. A test should pin the event path values and the prehire property on the failure event.